The password-recovery login screen (LoginFragment) still looks up its progress layout and progress bar through a separate view-id holder class. It also imports an event bus from a non-standard package. The other registration and recovery screens are moving to the generated R.id resource ids and the greenrobot EventBus. This screen should use the same sources, so that it builds against the same dependencies and does not depend on the old id holder.

Right now LoginFragment reads passwordRestoreProgressLayout and passwordRestoreProgressBar from ViewIds. It uses them in showProgress, hideProgress and the static animateProgress helper. It imports EventBus from a package simply named eventbus. The sibling fragments, RegistrationFragment and CreateLoginFragment, are switching to R.id and to org.greenrobot.eventbus.EventBus. If this one stays on ViewIds, the project keeps an extra id class alive and risks the two id sources drifting apart. I'll point all three lookups at R.id with the same names, drop the ViewIds import, and swap the EventBus import for the greenrobot one.

I'm not touching behaviour. Visibility still flips between VISIBLE and GONE, and the animator still runs "progress" from 0 to 100. I still need to check that R is reachable from this file, because it has no R import of its own. It probably resolves through its package or needs an import like the siblings' com.beltetro.android.R. I also need to check that the greenrobot EventBus supports the calls this fragment makes, and that the layout really declares both ids. A quick test opens the screen, triggers showProgress and hideProgress, and checks that the layout's visibility changes and the bar animates with no cast or null failure.